NetworkStateCallback still refers to its two network actions and its null checks through unclear short-named helper types. The action classes it receives are moving to Kotlin's standard function type. The callback must accept them and keep firing the same actions on network loss and availability.

Today the callback stores onLostAction and onAvailableAction as o3.a_2 and calls c() on them. It guards the Network argument with p3.i.e("network", network). RunOnUiThreadAction, which supplies both actions, now extends Lambda and implements Function0 with invoke(). So the fields have to become Function0, and the calls have to become invoke(), or it will not compile. I also switch the null check to Intrinsics.checkNotNullParameter. That matches the other classes being moved, such as NetworkCheckTask and PredictiveBackHandler, and is better than keeping a mix of helpers. Its argument order is value then name, the reverse of p3.i.e, so I must swap them.

The order stays the same: super first, then the action. onAvailable can still fire more than once when several networks come up. The constructor and any code that builds this callback probably still use the old type and need a look. A test should check that each callback runs its action exactly once after super and that a null network throws.